The back-stack helper called `tryPopBackStack` never pops anything; it only checks whether a destination is on the back stack. Similarly, `isSessionBound` actually navigates up. These names mislead anyone reading the navigation code. Both helpers should get names that say what they do, with no change in behaviour.

Today `UiUtils.tryPopBackStack` calls `getBackStackEntry(destinationId)` on the fragment's NavController inside a try. It returns true when the lookup succeeds, and probably false when the lookup throws. It leaves the stack untouched. Callers such as `RestartFlowCoroutine2` then call `popBackStackTo` themselves, so the code reads as if it pops twice. `ProviderSearchResultsFragment` uses the helper purely as a predicate, for view-model scoping and for picking a click listener, and a "pop" name there is confusing. `isSessionBound` just returns `navigateUp()`. I am renaming these to `hasBackStackEntry` and `navigateUp`.

I considered making the helper really pop and dropping the follow-up `popBackStackTo` calls. I rejected that: callers pass different inclusive flags, and some only need the check. So every Java caller, the `app.core` extension and its imports move to the new name, and the existing comments get the same wording update. The comment in `SubmitCodeClickListener` still talks about pops and probably needs rewording. A test should pin down three things: true when the destination is on the back stack, false when it is not, and the stack unchanged in both cases.